Several places across the app open shared preferences with a bare `0` as the mode, and one place looks up a system service by a raw string. In the React Native bundle update code the "react_native" preferences are opened this way. Readers have to know that `0` means private mode. The calls should state their intent through the framework's named values, with no change in behaviour.

In the bundle update callback, the stored "jspatch_version" plus bundle name is read from the "react_native" preferences and compared with the server's jsbundleVersion. If they differ, or no downloaded bundle exists, the zip is fetched. After the download, a runnable on ExecutorUtils writes the new version and unzips the bundle. Both the read and the write call getSharedPreferences with a literal `0`. That works only because `Context.MODE_PRIVATE` is zero, and the literal hides that meaning. It also reads like a possible slip toward a different mode.

I'll replace the literal with `Context.MODE_PRIVATE` in both calls. The value is the same, so the stored data, the keys and the null-context guard on the read all behave exactly as before. I'm not moving the preferences name or keys into constants here, because that would widen the change beyond its purpose. The same substitution goes into the coupon, splash, ad and server-setting stores. In the fingerprint helper, the "fingerprint" string becomes `Context.FINGERPRINT_SERVICE`. Context is probably already imported in this file, but that still needs a check. Since nothing changes at runtime, the only thing worth confirming is that it compiles.